The "谁关注我" (who follows me) entry on the Mine tab opens the follow screen, but that screen always lists the people the current user follows, never the people who follow them. A user followed by others but following nobody sees an empty list there. The fragment behind the Follows tab should also be able to show the user's followers when asked. Its empty message should then fit that list, while the existing Follows tab keeps working as before. Otherwise the entry shows the wrong people.

Today MyConcernFragment's lazyLoad puts the current uid into the params and always calls ApiClient.getFollowList. Its empty view keeps whatever text the frag_concern layout gives it. Nothing lets the opener ask for the reverse relation, so the "who follows me" screen can only ever show follows. I'd rather not write a second, near-identical fragment for this. Instead I'll read a boolean "fans" from the fragment arguments in a small fans() helper. It treats missing arguments as false, so every existing caller keeps the follow list. The callback doesn't depend on the direction, so I pull it out into a local and pick getFansList or getFollowList by the flag. ApiClient needs a getFansList call that posts to "getFansList".

In onCreateView, when fans() is true I set R.string.fans_empty on the empty view. That assumes concern_empty is a TextView in the layout, which I still need to check before casting. The new string resource has to exist too. Whatever hosts the fragment for "谁关注我", probably MyConcernAct given the Mine tab test, must put "fans" into the arguments. Otherwise the flag never takes effect, so that opener needs a look.

The Mine tab test should set up the relation the right way round: the visitor follows the user, and the user follows nobody. Then opening "谁关注我" must show exactly one row with the empty view gone. With the old behaviour this would show no rows, so the test pins down that the followers list, not the follow list, is fetched.